The test stub client can upload a user's photo, but it has no way to add a user's own solution photo to an exercise in the answer books. A new lesson test needs this so that it can cover linking answer-book exercises to a lesson and opening a linked exercise's solutions. The test has to seed a personal solution for a given exercise through the stub server the same way the app sends it, as a multipart file upload. The existing photo upload should keep working as it does today.

Right now `StubClient.upload` does everything inline. It builds a multipart body with a random boundary and a field named "file", posts four JPEG marker bytes to the media endpoint with the token in the query, reads the response and returns the first element of its "data" array. Both the path and the form field name are hard-coded. So I can't reach the answer-book endpoint, which wants the query parameters `exercise_id` and `isPersonal=1` and a field named "media".

I don't want to copy the whole stream-writing block. Instead I'll move it into a private helper that takes the path-and-query string and the field name and returns the parsed response object. Both public methods then take `getJSONArray("data").getJSONObject(0)` from that object. I keep the unwrapping out of the helper so that it stays a plain multipart poster, in case a later caller needs another part of the response. `upload` keeps its signature and its behaviour. The new `uploadSolution(token, exerciseId)` posts to the library media path with the exercise id and the personal flag. The host stays the same, with only the path appended. I assume the answer-book endpoint replies with the same "data" array shape, which is worth checking against the stub server.

The lesson test will use this: it marks answer book 501 as a favourite, uploads a solution for exercise 703, and then expects the saved gdzLinks to contain 701 and 703. That confirms the upload reaches the server. Existing tests that call `upload` should still pass unchanged.